When the text classifier factory gets a widget kind it doesn't handle, its default branch calls a helper and then returns null if that helper returns. Callers can end up with a null classifier when an unsupported kind should fail loudly. Unknown widget kinds should always raise a clear exception.

Today the switch over widget kinds sets widgetName for the known cases. Its default branch calls SwitchingConverter.failNoWhenBranch() and then returns null. That return is only reached if the helper returns, and the comment in that branch says so. Whether the helper always throws is unclear from this method alone, so null stays a possible result as far as the compiler and any reader can tell. I would rather the branch throw a NoWhenBranchMatchedException directly. That is the standard exception for an unmatched when branch, so it says what happened, and it removes the unreachable-or-not null return.

The factory then either builds a classifier from the package name and session context or throws. The Kotlin exception import has to be added. I still need to check whether SwitchingConverter.failNoWhenBranch has other callers or can be dropped. A test should pass an unsupported widget kind and expect NoWhenBranchMatchedException, never a null result. The supported kinds should still map to their widget types, such as WIDGET_TYPE_TEXTVIEW.